When a user opens the date/time screen to edit an existing cart, confirming still sends them into the question form as though they were placing a new order. That forces them to redo the form. Confirming an edit should instead return them to the cart info screen, carrying the cart, address, count, info and time values along with the newly chosen date and date range.

Right now the confirm handler in ActivityDateTime checks f_date, fTime1 and fTime2. When all three hold, it always starts FormQuestionSubmitActivity and passes variety_id and related extras. Nothing separates a fresh order from an edit started elsewhere, so the edit flow runs into the form. I'm keying the branch on an "edit" boolean in the incoming extras and checking it ahead of the existing condition. It uses the same three flags, so the validation rules don't change. In edit mode I start ActivityCartInfo. I forward cart_id, address_id, address_name, count, info, time1 and time2 from extras, and take date and date_range from the text views plus the local unit_id.

Edge case: if "edit" is missing, getBoolean returns false and the old path runs unchanged. Time1 and time2 are passed through from extras rather than re-read from the screen, so the caller probably needs to supply them. The caller that sets "edit" and those extras still needs checking. A test should pin down that edit mode with valid flags opens ActivityCartInfo with the new date, and that without the flag FormQuestionSubmitActivity still opens.